RangeValueRestart repeats the restart logic for ChargeComponents.RangeValue by itself. The same logic already exists as kind 0 of RenderFunction. Two copies of one behaviour can drift apart. The restart block should delegate to the existing one, with the same arguments and the same forced recomposition.

Right now RangeValueRestart.g reads the flags argument and drops the result. It then calls ChargeComponents.RangeValue with labelRes, estimate, modifier, the composer cast to L.m_2, and L.d_2.e0(changed | 1), and returns kotlin.Unit.INSTANCE. RenderFunction's kind 0 is meant to do exactly this: run RangeValue again with the same arguments and the caller's changed word with the force bit set. So this class should just be the name RangeValue's lines use, handing the work on. The related restart classes are being reshaped the same way. HelloWorldKt goes to ComposeAction, ArrivalButtonRecompose to RouteUpdateAction, the ValueField and SessionEditor lambdas to their first-commit classes, and ClimateButtonSpec now holds a ModeSpec.

I'll build a RenderFunction from labelRes, estimate, modifier and changed and return its g(composer, flags). That constructor order probably selects kind 0, but I still need to check it. Whatever it returns becomes this class's return value, and I'll confirm that is the same unit RangeValue's callers expect. I'll leave the fields and constructor as they are, because callers build the class directly. A test should pin down a few things. Invoking g should call RangeValue once with the stored arguments. The changed word it receives should have bit 0 set while the other bits are kept. The flags value should have no effect.